Saved level results come back with stars and score swapped. UserData.loadRecord reads the first field of a stored entry as stars and the second as score. LevelResultHandler writes the entry as "score|stars", so every best result shows the wrong star count and score after reload. Loading should read score first and stars second, for both the two-field and three-field forms, and should return the level record type the rest of the game now uses.

Right now loadRecord splits the stored string on "|" and builds a ProgressRecord. For two or three fields it parses strs[0] as stars and strs[1] as score, storing them in the generic first and second fields. With three fields it also parses strs[2] into extra through StringUtils.parseNumber. The writer puts score first, so stars and score are swapped on every load. Other code has moved to app.match.judge.LevelRecord, whose fields are named stars and score, and to user.GameUser. So I'm switching the return type and the imports here as well. Named fields make the order hard to get wrong again. I'm fixing the reader and leaving the format alone, because existing saved data is already in "score|stars" order. Changing the writer would mean migrating every stored entry.

The rest of the method stays the same. A null or empty entry returns null. Any other field count gives a LevelRecord with default fields and no index set. A non-numeric score or stars throws NumberFormatException. Callers of loadRecord that expect ProgressRecord or read first and second will need to be updated, and I still need to find them. A test should save "120|3" and expect score 120 and stars 3 with the right index. It should also check that "120|3|5" fills extra, and that a missing key returns null.